StageChooserActivity uses bare string literals for the intent extra keys it hands to GameActivity ("hints", "level", "mode", "difficulty"). It also uses a literal for the completed-levels preference that drives the rating prompt. Other places read and write the same keys, so any typo or rename silently breaks stage launching or the prompt. The keys should come from one shared definition per owner, so that writers and readers cannot drift apart.

StageChooserActivity currently reads "total_completed_levels" from shared preferences to decide whether totalLevels has reached the prompt threshold. GameActivity increments that same key after a level completes. When launching a stage, it puts the Stage under "hints", plus "level", "mode" and "difficulty", and GameActivity reads these back. Nothing ties the writer's string to the reader's. The "hints" key for a Stage is especially misleading, and Utils builds the tutorial intent with the same literals. If either side is renamed alone, extras come back null or the count stays at zero, and the prompt never fires.

I'll point these call sites at named constants owned by the class that consumes them. The intent keys live on GameActivity as INTENT_STAGE, INTENT_LEVEL, INTENT_MODE and INTENT_DIFFICULTY, and the counter lives on Level as TOTAL_COMPLETED_LEVELS. GameActivity, Utils and the completion-message checks get the same treatment. The constant values must stay equal to the old literals, so stored counts and the launch behaviour are unchanged. A test should confirm that a launched stage's extras round-trip through GameActivity. It should also confirm that an existing stored total still triggers the prompt at the threshold.